Several shop screens misbehave when the network or the screen lifecycle is not on our side. Failed requests leave spinners running with no message. The cart can empty or double its lines on resume, and it shows a stale discount. Shop, cart and description fragments do not come back after the activity is recreated. Returning to the shop tab can duplicate its lists. Checkout can send the previous province's city. Purchase history can throw unhandled Rx errors.

Each screen should recover cleanly: show the server-error message, restore its controls, keep or refresh its data correctly, and survive recreation. Tests should hold all of this in place.

Today most shop callbacks only act on the happy path. In DivProduct, both indicators are hidden only after a successful, non-null body. onFailure hides only progressbarPage, so a failed or empty shop_products answer leaves progressDivP spinning and says nothing. MyCartAdapter's update_cart callback does nothing on failure, so the row keeps its progress bar and the count stays hidden. ContinueSaleActivity ignores a non-successful order answer. The fix I want is the same in each place. A response that is not a success falls through to onFailure with an IOException naming the request and HTTP code. onFailure restores the visible controls and cues "wrong_server", except in checkout, where it shows the payment-failure message. That keeps one failure path instead of duplicating cleanup in two branches.

FragmentMyCart clears its list before each request. While show_cart is in flight the adapter has no rows, and if the request fails the cart stays empty. I want the clear to happen when a successful answer arrives. Resumes then still don't append twice, and a failed reload keeps the old lines. The discount branch only hides txtDis on zero and never shows it again, and it leaves txtDiscount holding old text. So the zero case should empty txtDiscount, and the non-zero case should make txtDis visible again.

Recreation fails because these fragments only have context-taking constructors, and the fragment manager needs a public no-arg one. FragmentMyCart gets one and falls back to the onAttach context when it was built without one. FragmentShop, FragmentCart and FragmentDescription probably need the same. FragmentDescription's text must come back through arguments rather than a field, and I still need to look at how it holds that text. The shop tab's duplicated lists on detach/attach probably come from appending to lists that outlive the view. The test needs to check that each route is asked again exactly once and that each list shows one set.

In checkout, the city field survives a province change. If the new province has no cities, the old city is sent with the new province. I reset city to 0 when the province reload starts. When cities arrive, I select the first and take its id, because the spinner may keep its position without firing a selection event. An empty list leaves city at 0.

For purchase history, failed requests are probably being passed to an Rx subscriber with no error consumer. I need to check those subscriptions in the cart screen and give them error handling. The test installs an RxJavaPlugins error handler, fails requests, and asserts nothing reached it, then resets the plugins in a finally block.

The tests should pin each of these down with the stub server, by swapping a route to a null-answering handler and putting it back. For DivProduct, the progress view hides and the toast reads "خطا در ارتباط با سرور". For add_to_cart, store_add reappears and progress_cart stays hidden. In the cart, lines stay at two across pause/resume, and the discount text is empty with no label after removing a line, then "50,000 ریال " with the label after adding one. An update_cart failure restores count_myCart and hides the progress bar. A show_cart failure toasts and keeps two lines. For checkout, the progress hides on an order failure, and the empty-cities case records "1|0". Another test recreates a FragmentActivity holding all three fragments and checks that the description text, shop rows and empty-cart notice return, and that a row still opens DetailsProduct. Some tests now declare throws Exception because of the route helpers.